The shared result screen for a generated code is named GalbeLorFragment, and its view binding is FragmentGalbeLorBinding, even though its layout is fragment_result_generate. Related create-form fragments have placeholder names like ChildFragmentA and ChildFragmentB. These names say nothing about what the screens do, which makes navigation code, tests and the result-screen handler hard to read. The screen should carry a name that matches its layout and purpose, with behaviour unchanged.

Today the class GalbeLorFragment extends BaseScreenFragment with the layout R.layout.fragment_result_generate. Its screenType is Screen.RESULT_CREATE. Its companion newInstance(isFromCreate) returns a CreateResultFragment or a plain instance, with "isFromCreate" in the arguments. The binding name FragmentGalbeLorBinding does not match that layout. A binding generated from fragment_result_generate would normally be called FragmentResultGenerateBinding, so the class and the binding should both follow the layout. I'll rename them ResultGenerateFragment and FragmentResultGenerateBinding.

I'm only renaming and not restructuring. For example, I'm not folding CreateResultFragment back in or moving the class out of the app.galbelor package. That keeps the change mechanical and keeps the behaviour exactly as it is. The package name stays unclear, but moving it would touch more imports for little gain. Every reference has to follow the rename. That includes the CreateResultFragment superclass, the ResultScreenHandler constructor parameter and its KDoc, and BaseMainActivity's ordinal 13 and 18 branches. It also includes the tests that check main.top() against the class or read binding.layoutBannerNative and binding.ivCode. The same pass renames the ChildFragmentA–E aliases to TextCodeFragment, PhoneCodeFragment, ViberCodeFragment, WhatsappCodeFragment and YoutubeCodeFragment.

One edge case is anything that refers to the class by string, such as reflection, proguard keep rules or fragment tags. That still needs a look. Existing tests should pin this down. They should check that creating a URL code lands on ResultGenerateFragment with the "result_from_create-ad" banner. They should also check that opening a history item shows a drawable in ivCode. With the renamed types those tests should pass unchanged.